The blog detail pager fragments use action bar calls with unclear names like `C()` and stats trackers that disagree with each other. The snap pager should hide its action bar through the standard API and report stats the same way as the other blog detail pagers, so behaviour is consistent and readable.

In `BlogDetailsSnapPagerFragment`, `initActionBar` gets the support action bar and, if it isn't null, calls `C()`. That name is unclear, but the intent is to hide the bar, and the sibling fragment that calls `C()` in a fullscreen path says as much in its comment. The standard `ActionBar.hide()` states that directly. `createStatsTracker` returns a `PageStatsTracker(true)`, while the theme and video pagers are moving from `StatsTracker` to a shared `BlogStatsTracker(true)`. Every blog detail pager should report through that same tracker.

I am swapping the call and the tracker type in place, not adding a helper to the base class. The other pagers are getting the same narrow edits, and each override narrows its return type. I still need to confirm that `BaseBlogPagerFragment`'s declared return type accepts `BlogStatsTracker` and that the `true` constructor argument means the same thing there. A test should check that the action bar is hidden after init and that `createStatsTracker` returns a `BlogStatsTracker`.